Injection into TransactionStatusBaseActivity is broken. The activity's detailAdapter field is a private TransactionDetailAdapter, yet the injector code builds and assigns a TransactionListAdapter. The transaction status screen should receive a fresh TransactionDetailAdapter per activity, matching the field it actually declares.

Today the component's injectAdapter builds a new TransactionListAdapter on each inject call. It hands that to ActivityMembersInjector.injectDetailAdapter, whose parameter and Provider are both typed as TransactionListAdapter. The activity, though, declares detailAdapter as a private lateinit TransactionDetailAdapter, so the types don't match. The injector also assigns instance.detailAdapter directly, and its own comment says the field must not be private for that to work.

The fix is to keep the activity's declared type and move the injection side over to it. I would not change the field to TransactionListAdapter, because the screen's code probably relies on the detail adapter. In the component, injectAdapter creates a TransactionDetailAdapter and imports it. In ActivityMembersInjector, the Provider, the constructor, create and injectDetailAdapter all switch to TransactionDetailAdapter. In the activity, detailAdapter drops private but stays lateinit. A test should check two things: that injection sets a TransactionDetailAdapter on the activity, and that two activities get two different instances.